The back office's product, category and employee screens have no automated tests. I want tests for listing, adding, opening, editing and deleting each of them. Those tests must be able to check where an action redirects and to seed the shop database with rows beforehand.

The shared test base class already posts requests, signs in and checks forwards with response.getForwardedUrl(). It can check the errors stored under Action.ERROR_KEY, and it can read the first column of a query on the shop database. Successful add, edit and delete actions probably send the browser back to the list with a redirect, not a forward. That means assertForward cannot see them, and the mock response's getRedirectedUrl() is what needs comparing. The new tests also need rows in place first, like a 'kitchen' category, a product or an employee. The base offers only reads, so I add an assertRedirect next to assertForward. I also add an execute(sql, values...) helper that opens the same MariaDB connection the query helper probably uses and binds each value as a string.

I use a PreparedStatement with setString so that callers can pass parameters. Today's fixtures put literals straight into the SQL and pass no values at all, so the varargs loop simply does nothing for them. Both the connection and the statement go in try-with-resources, so a failed insert does not leak a connection. The tests should pin down redirect targets such as /categoryList.do, the forwards on failure, and the stored column values read back through query.